The retail indent presenter no longer builds: copying an online retail entry's flow id onto the retail entry bean is a type mismatch. Delivery orders built from retail indents need to compile again and carry the same flow id value.

When the presenter turns each online retail line into a RetailEntryBean, it copies the prices, the quantity and the flow id. It also recomputes the subtotal as quantity times price. The flow id copy now fails to compile. The getter on onLineRetail1 probably returns an int-sized value, while setFlowId probably expects a long or a boxed Long, and Java will not widen and box in one step. The delivery-note presenter has the same copy and is being fixed the same way.

I could change the setter or the bean field, but the entry bean is probably persisted and used in many places, so its type should stay put. An explicit cast to long at the call site keeps the value and lets it box. One case needs a look: if the getter returns a boxed Integer that can be null, the cast would throw, so I need to check whether it is primitive. A test should confirm the copied flow id equals the source's.